CircleProgressBar sets up its erase paint and its looping alpha animation using bare numeric values (a zero color, and -1 for the repeat count and start time). Readers cannot tell what these numbers mean without a comment or the Android docs. The setup should read clearly and say its intent, with no change in how the progress bar draws or animates.

Right now the erase paint gets setColor(0). Under the CLEAR xfermode that is a fully transparent color, but the literal hides that. The AlphaAnimation gets setRepeatCount(-1) and setStartTime(-1). The first means repeat forever. The second means start on the first drawn frame, and a comment is needed just to explain it. The values are correct. The problem is that they are magic numbers.

Android already names these values. Color.TRANSPARENT is 0, Animation.INFINITE is -1, and Animation.START_ON_FIRST_FRAME is -1. Swapping them in keeps the behaviour exactly the same and lets me drop the explanatory comment about -1. I'll keep the comment on CLEAR mode, since it explains the drawing technique and not a number. The only other edit is importing android.graphics.Color. Because the constant values are identical, no new test is needed. A visual check that the bar still erases its arc and loops its fade is enough.